Several of the shop app's Robolectric test classes (at least the documents/invoices one, the clients one and the orders one) each carry their own private copy of the same small helpers. One taps a home-screen grid button by its title, one taps a row of the clients list with the search field focused, and others read a list row, a text field or a background colour. The copies have already drifted, for example in their comments. I want one shared implementation that every test class built on the common base can use, with unchanged behaviour, so a fix or tweak happens in one place.

The documents test class defines five private static helpers at its bottom. `pulsarBoton` walks the `R.id.gridview` adapter of the current fragment, compares each `BotonPortada` title with the string resource, clicks its `R.id.imagenBoton` and idles the main looper, and throws an `AssertionError` if no button matches. `tocarFila` forces the current focus onto `campoBuscar`, performs the item click and idles. `fila`, `texto` and `fondo` read the adapter's view at a position, a `TextView`'s text and a `ColorDrawable` colour. The clients and orders tests hold the same code. The clients version of `tocarFila` has a longer comment explaining why the focus is forced: the app uses the focused view to hide the keyboard, and Robolectric's `getCurrentFocus` only returns what it is told to.

The problem is plain duplication. Nothing is broken, but every copy has to be kept in step by hand, and the comments already differ. All three classes extend `PruebaTienda`, which already offers protected static helpers such as `fragmento`, `contar`, `sesion` and `pantallaSincronizada`. That base class is the natural home, so I move the helpers there as protected static methods rather than creating a separate utility class the tests would have to import.

While moving the grid helper I rename it `pulsarInicio`. The name says which screen's grid it works on, and it stays distinct from the base class's `pulsar`, which presses a dialog button. I add a `String` overload beside the resource-id one, so a test can target a button whose title is not a plain resource. After the click, the shared version calls `fragmento(pantalla)` instead of idling directly. `fragmento` already idles the main looper, so the effect matches the old code. For `tocarFila` I keep the fuller comment from the clients test. I also bring `pasar` (a short timed idle) and `escribirDialogo` into the base, since the other classes probably want them too.

In this file the work is mechanical. Every `pulsarBoton(pantalla, R.string.…)` call becomes `pulsarInicio`. The calls cover vencimientos, facturas, mis_pedidos, estadisticas, mis_pedidos_pendientes and mis_clientes, including the three in the offline-cache test. The whole private block at the end of the class goes. The calls to `tocarFila`, `fila`, `texto` and `fondo` stay as they are, because the inherited methods keep the same names and signatures. `PruebaTienda` needs imports for `GridView`, `ListView`, `TextView`, `View`, `EditText` and `ColorDrawable`. The test classes probably end up with unused imports, such as `GridView`, `BotonPortada` or `ColorDrawable`, which I still need to check and tidy. `pasar` uses `Duration`, and `escribirDialogo` uses `AlertDialog` and `ShadowAlertDialog`, so I must confirm the base already imports those.

One subtlety is name hiding. If any subclass kept a private static method with the same signature, it would not compile, because it would hide the base version with weaker access. So I need to remove every copy, not just this file's. The clients and orders tests get the same treatment, and the other test classes that aren't changed here still need a look for their own duplicates.

No production code changes, so the tests guard themselves. The existing cases must keep passing with identical assertions. Those cover the invoice-date ordering and red unpaid rows, the cached invoice and order lists when the server is stopped, the statistics and pending-orders URLs with their session query, and the per-client pages reached through `tocarFila`. The missing-button `AssertionError` is kept, so a wrong title still fails loudly instead of passing without doing anything.